The memories album-set fragment no longer builds against the current shared APIs. Its overrides, the grid builder, the cover binding, the drawable helper, the track-entry and album-tracking helpers, the menu operation call and the fragment navigation helper are all called with member forms or argument names that those APIs do not declare. The same kind of drift affects the person, location and label album-set fragments. The memories page should compile again and behave as before: same padding, empty-page art, grid spacing and navigation, and every tracking event should keep sending its values under the intended fields.

This fragment overrides several hooks of BaseAlbumSetFragment as Kotlin properties: recyclerViewPaddingBottom delegated to bottomPaddingLazy, emptyPageSubtitleRes, and emptyPageIconAnimRes. The base class probably declares these as getter functions, so the overrides do not line up. The sibling location fragment already overrides getEmptyPageIconAnimRes as a function, which supports that. I will match each declaration in the form the base actually uses, not reshape the base class. The person fragment needs the opposite fix for needExitWhenEmpty, which suggests the base class mixes both styles. Changing the base would break every other subclass at once, so I adapt each subclass.

For the padding, I keep the laziness. The existing comment says resources can only be read once the fragment is attached. So getRecyclerViewPaddingBottom returns bottomPaddingLazy.value, which still reads the resource on the first call and returns the cached value after that. The subtitle and icon overrides become plain functions that return the same R.string and R.raw ids.

The remaining fixes are call sites that no longer match their callees. In initLayoutDetail, the HorizontalGapsBuilder takes edgeWidth and gapWidth as properties, just as it already does for parentWidth and spanCount, so I assign them in the same way. The sticker code changes to property syntax too. The view-data binding takes foregroundDrawable and stylePool, and toRoundDrawable takes radius. TrackCallerEntry takes page, path and albumsActionCurrentPage. MenuOperationManager.doAction takes actionId and params. I also drop the explicit type argument on startByStack for the memories detail route, because it does not match that signature. Those are simple renames.

The tracking calls need real care. AlbumsActionTrackHelper.trackAndSendAlbumsAction uses named parameters, and picking the wrong name could compile and still send a value under the wrong field. I map each value deliberately:
- When a memory is opened, the title goes to memoryName and the memoryType from supportedAbilities goes to memoryType.
- After manual creation, album_name goes to memoryName, create_memory_image_count goes to createMemoryImageCount, "9001" goes to memoryType, and "create_memory" goes to click.
- The edit menu's "2" goes to enterSelect, since that action enters selection mode.
I need to confirm the helper's parameter list against these meanings, not only against what compiles.

updateFloatingTipsMargin is reached through a fragment reference, as in fragment.updateFloatingTipsMargin(view), and that call probably sits outside the class's private scope. I widen it to internal rather than public so it stays module-scoped. I do the same in the person, location and label fragments so the pattern matches. The early return on a null layoutParams stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should check:
- The padding value is read only after the fragment is attached and then stays stable.
- The empty page uses base_no_memories_album_detail_tips and base_empty_view_memories.
- The grid edge and gap widths come from the dimension resources.
- Each tracking call emits the expected key for each value, especially the create-memory and edit actions.
- Opening a memory still routes to the memories detail fragment with the default animation.